The procedure procedures carry redundant casts: int literals are wrapped in `(int)`, float arguments in `(float)` and sound lookups in `(SoundEvent)`. This clutters the code and hides the real logic. The goal is cleaner, more readable source with behaviour left exactly as it is.

In CheckIf2019Procedure the check reads slot 0 twice through anonymous `getItemStack` helpers. It returns false when that stack is neither ELIXIR nor DARK_ELIXIR. Both calls pass `(int) (0)`, a cast from int to int that does nothing. The same pattern shows up across sibling procedures: `getAmount((int) 0)`, `_sltid = (int) 1`, `m_41774_((int) 8)`, `(float) 1` passed for a damage amount, and `(SoundEvent)` wrapped around a `ForgeRegistries.SOUND_EVENTS.getValue` result. I'll drop the casts and leave every literal and call in place.

The one place to be careful is overload choice and widening. An int literal passed where a float is expected still widens the same way. Removing the `SoundEvent` cast compiles only if the registry getter already returns that type, which is probably true. After that the import becomes unused and can go. No new test is needed. A build plus existing behaviour checks should confirm the slot comparisons and item checks are unchanged.